On the My Follow screen, tapping Edit and then Done right away, without ever opening the Manage pages, does not return the screen to its normal state. Instead the screen goes away. Probably the Done step trips over pages that were never shown. Tapping Edit and then Done should be harmless. The button should read "Edit" again and the screen should stay open, whether or not the user looked at the Manage pages. This matters because it is an easy, natural sequence of taps, and today it throws the user out of their follows list.

When edit mode ends, AC_MyFollow tells every FG_MyFollowMorePage through setEditType(false). Each page then groups its list by isMute and calls viewModel.muteFollow for each group, whether or not the page was ever attached. A lazily loaded page that the user never opened has probably not set up its view model or list. Reaching into it on Done most likely throws, and the activity ends up finishing. The pages that were opened behave fine, which is why this only shows up when the user goes straight from Edit to Done.

The fix belongs in the page rather than in the activity. Catching errors around the loop in AC_MyFollow would hide the cause, and it would still send mute requests for pages that hold nothing. I'll move the saving into its own method on the page and call it from setEditType only when isAdded is true. A page that was never attached has no switches the user could have flipped, so skipping it loses nothing. The same method also covers remove(). Before a removal it saves the bells of every sibling page, because the reload that follows replaces their lists and would otherwise drop unsaved switches.

The test in SearchAndMyFollowTest has to reproduce the real sequence. First it needs a follow so the players list has a row. I'll follow a player rather than a team, since the other tests count team follows. I'll do this through a MatchViewModel built on a Retrofit MatchApi against ApiConfig, wait for a result code of 0, then reload. Then it taps Edit and, after waiting past the 500 ms double-tap guard, taps it again. It should pin down two things: the button text is back to "Edit", and the activity is not finishing.